The database method that returns a team's bowling strike rate is named `getTarikhValue`. The name says nothing about what it returns, so every bowling screen reads as if it fetched something unrelated. Give it a name that says it returns the team strike rate, with no change in behaviour.

In `StatsDatabase`, `getTarikhValue(tableName)` reads the `tarikh` column of a team table. Its doc comment says that column holds balls per wicket, written by `insertTeamRecord`, and returns it as a double: 120 balls and 6 wickets give 20.0. Each bowling screen stores the result in `strikeRate` or `ballRate`, or passes it straight to `setBestSr`, `setTestBestSr` or `setTwentyBestSr`. The method name only echoes the column name, so a reader has to open the database class to see that it is a strike rate.

I will rename it to `getTeamStrikeRate` and keep the signature and body as they are, so it matches `getTeamEconomy` and `getTeamAverage`. I won't keep a deprecated alias, because every caller is in this project. Every call site has to move together or the build breaks: the ODI, Test and T20 forms, lists, records and fragments, and `BowlingListsTest`. Comments that name the old method, here and in the T20 delete path, should change too. The existing test should keep producing the same output, which confirms nothing but the name changed.